In the chat screen's message input, the TextWatcher callbacks `beforeTextChanged` and `onTextChanged` use meaningless parameter names `p1`, `p2`, `p3`. Readers cannot tell which argument is which without checking the Android docs. Give them their real meanings so the listener reads clearly, with no change in behaviour.

The TextWatcher on `viewBinding.edtMsg` has two empty callbacks, `beforeTextChanged` and `onTextChanged`, whose parameters are named `p1`, `p2`, `p3`. Only `afterTextChanged` does any work: it calls `viewModel.sendTypingStatus()`. The empty bodies run fine, but the placeholder names hide which integer is which. That is a trap, because the two callbacks order their ints differently. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count.

I'll use exactly the framework's names for each callback and not one shared set for both, since a shared set would say something false about the second and third arguments in one of them. Kotlin matches overrides by signature, not by parameter name, so renaming changes nothing at runtime. The bodies stay empty and `afterTextChanged` is untouched. The CountDownTimer in ChatActivity gets the same kind of cleanup, with `onTick`'s argument renamed to `millisUntilFinished`. No test is needed beyond a successful build.